When a student opens the passed ESG course list and scrolls, the first page of results shows up again. Someone with a single passed ESG unit ends up seeing it twice. After scrolling, the list should hold each passed course exactly once.

The passed-course screen for `TYPE_ESG_PASSED_COURSE` loads its first page into the `SwipeRecyclerView` adapter. When the user scrolls, the load-more path probably asks the backend for the next page. For the ESG type, that page index is likely never advanced, or the request ignores it, so the same first page gets appended again. I still need to check how the activity tracks the page number for this type compared with the other course types, and whether the ESG endpoint honours the paging parameter. The fix belongs in the activity's paging state, not in dedupe logic inside the adapter. Filtering duplicates would only hide the wrong request.

The test should pin this down with the smallest case. It finishes one unit of ESG set 103 for user 1001 so that exactly one passed course exists. It opens the list and waits for the adapter. It then fakes a drag and a scroll to trigger load-more and lets pending work settle. The item count must stay at 1.